The tokenizer that splits path sequences into segments and values keeps each parsed value in a general-purpose reference type. That type's name and accessor names do not say that the value is a path coordinate, possibly marked relative with "@". The path code should use a dedicated coordinate value type, so the tokenizer and the formatter that writes values back agree on one clear type. Parsing and offset behaviour must stay exactly as it is.

Today `SequenceTokenizer` builds `RefValue` objects in two places. `parseAttribute` returns a default instance for empty text. Otherwise it strips a leading "@", records the value as relative, and parses the rest with `NumberFormatHelper.parseIntTrim`. `addValue` calls `parseAttribute` and, when `prefixed` is set after an r, v or t element, rebuilds the value by adding `currentValue` at odd positions and `previousValue` at even ones. The `entries` list also holds `RefValue`. The problem is the type itself: it is too generic for what these values are, and the formatter reads its flag through `isPrefixed`, which suggests the "r/v/t prefix" state rather than the "@" relative marker.

I am switching to a `Coordinate` type that has the same shape: a no-arg default constructor, a one-arg constructor, a value-plus-flag constructor, and `getValue`. In `ValueFormatter.formatReference`, the flag accessor becomes `isReference`, which still decides whether "@" is written. Keeping the constructors parallel means every call site in the tokenizer changes only its type name. The odd/even offset arithmetic, the one-argument rebuild in the prefixed branch, and the empty-text default all stay as they are. I am not redesigning the parsing while renaming.

Other users of the old type, such as whatever consumes `entries` or `entryArray`, probably need the same switch, and I will search for remaining `RefValue` references. A test should confirm that parseAttribute("@5") gives 5 with the relative flag set, that an empty string gives the default, and that a prefixed pair such as 5,5 after a stored 10,20 becomes 15,25. It should also check that formatReference round-trips the "@" marker.